In NMProfileAttributeCollection, add and remove copy their incoming collection through an opaque helper, Pb.z_2.Q, before queuing a change request. The copy step should use plain standard Kotlin so the class is readable, does not depend on that helper, and keeps the same add/remove behaviour.

Today add and remove both pass the value through Pb.z_2.Q, cast the result back to T with as?, drop it if it is null or empty, and otherwise append a request to nmProfileAttributeChangeRequests. The name Pb.z_2.Q says nothing about what it does. From how it is used, it probably returns a snapshot copy of the collection, so later changes by the caller don't leak into the queued request. I'll replace it with it.toList(), which gives that copy from the standard library.

One edge case matters. toList() returns a List, so the unchecked cast to T only works when T is a List or a supertype like Collection. If someone uses T = Set, as? does not fail, because of erasure. The value would then not be dropped, and the wrong type would surface later at a typed use site. I need to check which T the call sites actually use. Tests should cover three things: a non-empty list queues one request holding a copy, so changing the source afterwards doesn't change it; null or empty input queues nothing; and add and remove still behave the same way.